Two problems with Unity ads. First, when a Unity slot is configured with a game id and placement and that placement is already ready, launching an ad shows nothing at all, so the ad is silently lost. It should be shown straight away, just as it would be once it finished loading. Second, when a Unity preload finishes, the completion is counted under the current request's key instead of the key the preload was made for. Those counts land on the wrong screen. They should be recorded under the preload's own key.

In the show path, the slot string is split into a game id and a placement id. Then the code only does something when `UnityAds.isReady(unityPlacementId)` is false: it initializes with a listener whose ready callback leads to the show. If the placement is already ready, the branch is skipped and nothing happens. The old comment even admits the call gives no ad. The fix is an else branch that calls `showAdAfterLoad(hostActivity, instantShow, key)`, the same thing the ready callback does. I don't want to re-initialize Unity just to get a callback again. Also, a ready placement probably wouldn't fire a fresh ready event anyway. The single-part case ("video" with no game id) still falls through to the other branch and shows nothing.

In the preload path, `loadKey` is set to the preload's Tag. The AdMob and Facebook click bookkeeping already uses it. The Unity finish listener, though, builds the "thighs" daily key from `requestKey`, which is whatever the last show request was. So a gallery preload finishing during a launch show gets booked to "launch". I'll switch both the COMPLETED branch and the other finish branch to `loadKey`, and update the comment by the assignment to say Unity finishes are booked there too. `loadKey` can be overwritten by a later preload before the finish arrives; that stays as it is for every network.

Tests should cover two things. A ready "game#placement" slot should bump the "turbine" launch count, and the no-game-id case should leave it unchanged. Firing the last registered listener's `onUnityAdsFinish` with ERROR after a gallery preload should raise the gallery "thighs" count, not the launch one.